The show/hide cards screen breaks for users who have no gift cards. Loading the list fails instead of showing an empty list. The use case that builds this list also no longer matches the SDK the app now uses. Card details come back as the pays SDK's account summary type, the gift card client lists its cards under a different property, and the reactive and entity types live in the SDK's real packages.

The screen should show an empty list when there are no cards. When one card's details fail to load, that card should still get its row rather than the whole list failing.

Today `CardDisplayListUseCase` reads `giftCardSdk.currentCards` once. It then builds one `paysSdk.fetchDetails` single per card, maps each to an eaid/details pair, and turns a failure into a pair with a null value. It zips them all into a map typed `Map<String, CardDetails>`. Two things go wrong. First, with no cards, `Single.zip` gets no sources and fails instead of emitting, so the whole `onInvoke` stream errors for an empty account. Second, the declared types no longer fit. Details are now `AccountSummary`, and because failed lookups really do produce null values, the map's value type has to be `AccountSummary?`. The inner `map` lambda needs an explicit `Pair<String, AccountSummary?>` type so that `onErrorReturnItem(eaid to null)` matches it.

For the empty case I return `Single.just(emptyMap())` before building any sources. `LoginViewModel` already guards its program-details zip the same way, so this keeps the two consistent. Reworking this into a flatMap/toMap chain would also handle an empty list, but it would change how ordering and error handling are expressed for no real gain. The `filterIsInstance` cast cannot check type arguments, so pairs with null details still pass through into the map, and that is what I want here. The mapper then gives such a card an empty balance, empty last four digits and status 0.

Alongside this, the imports move to the `com.evvemex.sdk`, `io.reactivex` and `app.card.model` packages, and `currentCards` becomes `cards`. `VisibleCardsUseCase` reads the same property and needs the same rename. Tests should pin down three things. An empty card list emits an empty item list rather than an error. One failing `fetchDetails` still yields a row for that card with blank balance and last four digits. Rows keep the order of the card list.